The audio bottom bar binding names its outer buttons skipBackButton and skipForwardButton, yet they are the restart and description buttons. The misleading names confuse anyone wiring listeners or reading the binding. They should be renamed to match what the buttons do, following the ivCourseBottom naming already used by the play button, with behaviour left exactly as it is.

Today the base binding exposes public ImageView fields skipBackButton, ivCourseBottomPause and skipForwardButton. The concrete binding passes bindings[3], [2] and [1] into the constructor in that order, clears their tags, and on a full rebind (dirtyFlags & 0x2L) attaches clickListener3, clickListener2 and clickListener1 to them. The "skip" names describe the wrong job. Slot 3 is the restart button and slot 1 is the description button, so the names and the comment mislead. I am renaming the fields to ivCourseBottomReset and ivCourseBottomDes. That matches the ivCourseBottomPause style and the probable layout ids. I am not changing the slot order or which listener goes to which view.

The constructor parameters and the class Javadoc in the base binding change along with the fields. The slot comment in the concrete constructor also changes so that it reads restart, play, description. Because these are public fields, every caller that still uses skipBackButton or skipForwardButton needs a look and an update, or the build fails. That compile check is the main guard. A test should confirm that clicking the restart view fires the slot-3 listener and clicking the description view fires the slot-1 listener. It should also confirm that tags are cleared after binding.